The login test checks only a single sign-in. It never checks what happens when the game calls login again within three seconds of a successful one. That call should return the same user at once, with code 16, and never contact the server. A regression here would cause redundant logins.

The login test in LoginTest signs a player in and then checks isLogin, the uid and the state of the current account. Nothing pins down the quick repeat login. The intended behaviour is that a second login within three seconds hands back the cached user immediately. Probably the center short-circuits on a recent login. I'd rather assert this at the boundary the game sees than test an internal timestamp. So I extend the existing test instead of writing a new one, because the first login already puts the state in place.

The check records StubServer.calls.size() before the second center.login and compares it afterwards, which shows no request went out. It also asserts code 16 and that again.user has the first login's uid. I don't await the result. The assertions run straight after the call, so they pin down that the answer is delivered synchronously. The test also needs an import of StubServer.